The news list adapter uses parameter and local names that don't match what they hold. The ViewHolder constructor and onCreateViewHolder call the date and source text views "directory" and "numberBooks", apparently carried over from another list. The constructor's activity argument is called requireActivity. A reader has to stop and work out which view is which. Rename these so they read clearly, with no change in behaviour.

In RecyclerAdapterForNews, onCreateViewHolder finds TextViewIdNewsItemDate and TextViewIdNewsItemSource but stores them in locals named directory and numberBooks. It then passes them to a ViewHolder constructor whose parameters carry the same names, and those parameters are assigned to textViewDate and textViewSource. The wiring is correct. Only the names are wrong, which makes any later edit error-prone, because swapping two same-typed TextView arguments would compile without complaint. The adapter constructor takes requireActivity and assigns it unqualified to activity. That name describes how callers got the value, not what it is. I'll rename the constructor parameter to activity and assign it through this.activity. I'll rename the locals and parameters to date and source so they match the fields and view IDs.

I could also reorder or restructure the ViewHolder parameters, but a pure rename keeps the argument order and the view lookups exactly as they are, so behaviour cannot drift. The same cleanup is worth doing alongside in the other adapters and activities that have names like view_, test, or singleAppMode. These are all private or local names except singleAppMode, a package-private field set in ActivityNewsForId, so both places have to change together. There is no runtime effect, so a successful build is the main check. A simple test could still bind a News item and confirm the date and source text land in the matching views.